When auto-connect to the wheels is started again before an earlier attempt's 8000 ms timeout has run out, the old timeout still fires. It reports the connection as failed even though the newer attempt is still in progress. Only the current attempt should be able to report a timeout failure.

Today the auto-connect routine calls setConnecting(true), sets autoConnectActive to true, and starts a one-shot MyTimer of 8000 ms. When the timer fires, it checks only autoConnectActive. If the flag is still set, it calls onConnectingFailed on the main activity and on the dealer activity if they exist. The trouble is that the flag is shared across attempts. If a second attempt starts while the first timer is pending, the first timer sees autoConnectActive as true and declares failure early, partway through the new attempt.

I'll keep a counter field that is incremented on each auto-connect start. Each attempt captures its own value in a final local, and the timer acts only if that value still equals the field. Cancelling the previous MyTimer would be an option, but the timer isn't stored, and a counter is simpler and doesn't depend on how MyTimer cancels. A test should start two attempts within 8000 ms and check that failure is reported only once, 8000 ms after the second start.